In the live message panel, choosing a pen from the pen menu does nothing that the user can see yet. The choice is saved as the selected renderer, so the menu opens on it next time, but the surface goes on drawing with its old pen. The wanted outcome is that the picked pen draws the next stroke right away, in the same colour, so the pen menu actually works.

Today kind 2 of DiffCallback, the pen menu's selection lambda, casts its arg to CalnoFenRendererIcon, reads getRendererType(), and writes that value to LivePrefs under "live_selected_renderer". Nothing else happens. The LiveMessageSurfaceView builds its renderer once, from the pen read out of preferences, so a new choice only takes effect after the surface is built again. I want the surface told directly. The surface view is gaining a setPen(Long) that makes a new renderer from renderFact and keeps the colour. It is also gaining setupMenus, which builds the PenMenuLayout with a MultiplexCallback whose target is the surface itself. So in this lambda, `target` is the PenMenuLayout, and its getCallback().target is the view that owns the menu. I can cast that to LiveMessageSurfaceView and call setPen. That is better than having the surface watch the preference for changes. I read the renderer type once, use it for both the pref write and setPen, and only act when obj is true.

The cast assumes every PenMenuLayout that reaches this branch was built with a surface as its callback target. That holds for setupMenus. Any other place that builds one probably needs a look. A test should open the pen menu, pick a different pen, pick a colour, draw a stroke, and check from the saved GIF frames that the stroke uses that pen and colour.